On sign-up, choosing "Both" as the gender you're interested in doesn't work. The Both option is handled as if it were your own gender choice, so your interest is never set to "Both". Picking Both should record interest as "Both", so the singles list reflects it.

Right now the `interestBothRadio` case sits in the gender radio handler and assigns `gender = "Both"`. That makes no sense as a gender, and it leaves `interest` unset or stale. `onInterestsRadioClicked` only knows `interestfemaleRadio` and `interestmaleRadio`. The likely cause is that the Both case was filed under the wrong `when`. I'll move it into the interests handler, where it assigns `interest = "Both"` and logs. The fully qualified `com.selreno.finddatenearby.datingchat.R` references there can become plain `R`.

Downstream, `SinglesFragment` reads `PreferenceUtils.getInterest()`. Any value other than "Male" goes to the female node, and "Both" shuffles the shared `Data.singlesList`. I should check that the interest chosen here actually gets saved through `PreferenceUtils`. A test should pin down that tapping Both sets interest to "Both", leaves `gender` unchanged, and that Male and Female still map correctly.